Every Dagger provider and factory hands a module's result through jl.c_2.c, a helper whose name says nothing, and the doc comments repeat that name. The wanted outcome is that each one reads as the standard Dagger null check on @Provides results, so readers can tell at once what happens to the value.

Today provideConsent calls trackingModule.provideBatchTracker with context, privacyStore, lifecycleFlag and buildConfig. It wraps the result in jl.c_2.c and returns it as BatchTrackerProxy. Its doc comment names jl.c_2.c as the pass-through step. That name is unclear, so someone reading this factory cannot tell whether the value is null-checked, cast, or changed. The usual helper in this spot is dagger.internal.Preconditions.checkNotNullFromProvides. It returns its argument unchanged and fails if a @Provides method returns null.

I'll call that helper by its fully qualified name, as the other provider files do. That avoids adding an import to this file. I'll also update the doc comment so it names Preconditions.checkNotNullFromProvides. Argument order and return type stay as they are. The same swap goes into the other factories and providers, such as SessionFactory, AnalyticsFactory and DatabaseProvider. Some files not shown probably need it as well, and I still need to check whether jl.c_2 has any callers left.

Tests should pin down two things. A non-null tracker comes back as the same instance. A null from provideBatchTracker throws instead of being passed on.